Code outside the class (unit tests, for example, or collaborators in the same module) cannot reach the mediator, the current receipts source or the basket state listener in DigitalChequesPresenter, because they are private. The class's behaviour around these should become checkable from within the module, while staying hidden from other modules.

Right now DigitalChequesPresenter keeps `exchanger`, `receiptsSource` and `basketListener` private. `basketListener` is a `DigitalChequesStateObserver` built with the presenter itself. `receiptsSource` is a mutable nullable string that starts as null. Nothing in the same module, a test included, can read or set them, feed events through the listener, or check what was sent to the `DataMediator`. The same thing is being done in PromoCodesDelegate, so the goal is module-level access across the basket presenters. It is not a behaviour change.

I'm choosing `internal` over `public` or a `@VisibleForTesting` annotation. `internal` keeps these members out of other modules and still opens them to tests and collaborators in the module. The other members stay private. Nothing about when `receiptsSource` gets set or how the listener reacts changes. A test should set or read `receiptsSource`, drive `basketListener`, and check the calls made on `exchanger`.